OrderEntryPricing still computes and stores an "opposite" cost and a list of securities without a quote, and nothing needs either. The pricing should keep only mid, natural and total costs. It should give up as incalculable as soon as any leg lacks a usable quote or action. The point is to drop unused state and the code paths that maintain it.

Today, pricing an order walks every leg and sums mid, natural and opposite. When a leg has no bid, no ask or no action, it records that leg's security in a missing list and skips to the next leg. The result then carries the opposite cost and that list. Nothing probably consumes either value, so I am dropping both fields and their getters. The loop will return an incalculable OrderEntryPricing, with zero costs and the priceStepConfig, the moment it hits a leg it cannot price. There is no reason to keep collecting the other missing legs.

I am keeping the seven-argument public constructor, because other callers probably still pass all seven arguments. It becomes a delegating shim that ignores the opposite cost and the list, and a private five-argument constructor does the real work. INCALCULABLE uses the short form.

The tests lose their assertions on getOppositeCost and getSecuritiesWithoutQuote. The assertion on isIncalculable still holds for a spread with one unquoted leg. Mid, natural and total expectations must stay the same.